The case review screen, reached from a case's details, misbehaves in two ways. The @ doctor picker does not reliably keep the mention in step with what is ticked: un-ticking a doctor should drop "@周启" from the text and ticking again should put it back once, without disturbing the typed comment. A failed upload on 发送 leaves the loading dialog up, and the comment cannot be sent without leaving the screen. Wanted: the mention follows the ticks, and a network failure shows "网络连接失败，请检查网络", closes the dialog, and lets 发送 be pressed again successfully.

The case details test opens the review screen, types "请看新的OCT", opens the @ picker once, ticks the first doctor, and confirms. It then adds a diagnosis phrase, attaches a photo, presses 发送 and waits for the screen to finish. Only the happy path is covered. Nothing checks what happens when the picker is reopened, or when the upload fails.

For the mention, the review screen probably prepends "@name" whenever the picker returns, rather than rebuilding the prefix from the current ticked set. That would leave a stale mention after un-ticking, or duplicate it on re-ticking. The fix belongs in the review activity and needs a look there. The comment text has to stay as typed, with the mention prefix added or stripped in front of it. The picker should probably open with the previous selection ticked. Otherwise tapping the same row would not un-tick it, which is exactly what the test's second round relies on. For the send path, the error branch of the upload probably neither dismisses the loading dialog nor resets whatever guards against double sends. Both have to be undone on failure, alongside the toast.

In the test, I run the picker three times in a loop: ticked, un-ticked, ticked again. After each round I check the edit text: "@周启请看新的OCT", then "请看新的OCT", then "@周启请看新的OCT". The later check, that the text starts with the mention followed by the diagnosis, stays valid because the final state is ticked. To force a failure I point the api.server system property at an unreachable local port and press 发送. I wait for the failure toast, then restore the property before going on. Restoring before the assertion matters, because a failed assertion must not leave the bad server configured.

The test should pin down that the latest dialog is no longer showing after the failure. The existing second press of 发送, which must still finish the screen, then proves the button was not left dead. Using a real unreachable address instead of stubbing the network keeps the test on the same error path users hit.